In the "my antiques" screen, when the query comes back empty, the empty layout is made visible, but the status layout never leaves its current state, so the empty view may stay hidden or mixed with a stale state. Retrying after an error also sets the wrong status. The empty result should show cleanly, and retry should show the expected loading state.

In the result handling of NewMyAntiqueActivity, the empty branch dismisses the loading dialog, hides myRecyclerView and shows llEmptyLayout. Unlike the error branch, which calls showErrorState(), it never switches mXlayout. If mXlayout is still in an error or loading state from an earlier attempt, the empty layout probably stays covered by it. I will call showContentState() in that branch so the content area holding llEmptyLayout becomes what mXlayout shows. I won't add a dedicated empty status, because the empty layout already lives in the content area and the show*State helpers already exist.

In onRetryClick, mXlayout.setStatus(2) is the wrong value for the state wanted while the retry query runs. I will use 4, which should be the loading status. I still need to check the meaning of the status constants in the mXlayout class before relying on that. A test should check two things: retrying from error shows the loading state, and an empty result afterwards leaves llEmptyLayout visible with no error view over it.